The article details handler works out an article's stored size from its UTF-8 encoded answer. It gets that charset from a helper class with an unclear name in the unnamed package. It should rely on the standard platform charset instead, so the code reads plainly and does not depend on that odd helper.

Today ArticleDetailsHandler takes the byte length of article.getAnswer() by encoding it with CharsetConstants.UTF_8, imported from the unnamed package, and counts a null answer as zero. That size then decides whether an article over roughly 1.8 MB is kept out of the local database. The only dependency on the helper is that one constant. java.nio.charset.StandardCharsets.UTF_8 is the same charset from the JDK, so I swap the import and the call site. The byte count and the size threshold do not change, and the null branch stays as it is.

Other classes in this package are moving from oddly named types to the real Room and SQLite ones, so this fits that cleanup. Whether anything else still uses CharsetConstants needs a look before that helper can be dropped. A test should check that an answer containing multi-byte characters gives the UTF-8 byte length, not the character count, and that a null answer gives a size of zero.